Several Android calls in the bridge code pass bare magic numbers where the platform defines named values, including the resolveContentProvider flag in checkAnkiDroidStatus. Readers need comments to decode them. The code should use the platform's named flags, with behaviour left unchanged.

In checkAnkiDroidStatus I pass the literal 128 to resolveContentProvider. A comment explains that it is GET_META_DATA and that it is needed so info.metaData gets filled. The value is right, but the bare number hides the intent and could drift from its comment. I'll use PackageManager.GET_META_DATA, which needs an import of android.content.pm.PackageManager. It is the same constant value, so the provider lookup, the checks on packageName "com.ichi2.anki" and enabled, and the metaData reading all stay the same.

The same cleanup runs across the bridge. In AppUtils, the -1, 0 and -2 permission results become PermissionChecker constants, and the app-op modes become AppOpsManager constants. In NativeMethodHandler, the getPackageInfo flags and the Intent flags become named constants. The comment about 128 is now redundant and can be trimmed. Since only the spelling changes, the existing status tests should pass without edits, and no new test is needed.